Every API test class that talks to the running server carries its own private helper that checks a reply came back with status 200 and then pulls the "data" field out of the JSON body. ApprovalApiTest and ApprFolderApiTest each have an identical copy, and ApprovalApiTest also keeps its own sign-in plumbing. I'd like this success-and-payload check to live once, on the HTTP support used by these tests, so each test stops redefining it. Behaviour must not change: a non-200 reply still fails with the body as the message, and a 200 reply still yields the "data" node.

Today ApprFolderApiTest has a private static data(Reply) that asserts the status equals 200, using the reply body as the failure message. It then parses the body with the class's ObjectMapper and returns the "data" node. Nearly every call in the class wraps a request in it. Sometimes the result is used, as in complete(), folder(), titles() and the id lookups. Sometimes it is used only for the assertion, as when folders are created, documents added or moved, shares set, readers added, or an official version approved. ApprovalApiTest has the same helper word for word, so the two have already been copied once and will drift the next time one is touched.

The cause is that the check belongs to the reply, not to any one test. A Reply already holds the status and the body the helper needs. So the cleanest place for it is an instance method on Http.Reply in the support package. A shared static utility class is the other option. But a method on the reply lets a call read left to right: request, then payload, then field. The nested form data(who.get(api(...))).get(...) is harder to scan. ApprovalApiTest is moving to the same method, and its sign-in helpers go to Http as well, so both classes end up leaning on one support type.

In this file the work is mechanical. Each data(x) becomes x.data(). The private helper goes away. The import of Http.Reply becomes unused and should be dropped. Calls whose result was thrown away still need the trailing call, because that is what makes a failed request fail the test. I must not drop those, or a silent 403 or 400 would let a test run on into confusing failures later. Calls that deliberately expect 400 or 403 keep reading .status directly. Those that grep the raw text keep reading .body, such as the csv export or the company folder list.

Edge cases: folder() iterates the returned node with a for-each. That keeps working as long as the method returns a JsonNode, which is Iterable. receiverGroupSaved… splices the items node into a request body through its toString. Again, only the return type has to match. Parsing can throw IOException, and the helpers here already declare throws IOException while the test methods declare throws Exception, so no signatures change. The failure message should still be the body, since that is the only clue when the server rejects a request.

Other things to check: the static JSON mapper in this class may now be unused or still used elsewhere in the file. That needs a look before I remove it or leave it, along with its ObjectMapper import. The new method on Reply needs its own mapper inside the support class. The start-up code of this class is not part of what I'm rewriting here, and it probably has sign-in helpers like ApprovalApiTest's. Whether those should also move to the shared sign-in still needs checking.

What should pin this down is the suite itself. Every scenario in ApprFolderApiTest and ApprovalApiTest should pass exactly as before against the running server, with the same status assertions. A quick sanity check is to break one request on purpose, for example a bad folder id. The failure should still be an assertion on 200 that quotes the server's body, not a NullPointerException from a missing "data" field.